On the memory-card history page, picking one day and then another leaves the player stuck. The ruler redraws with the new day's recordings, but playback stalls shortly afterwards. The camera's history stream either stops or stops advancing, and the ruler no longer moves. It looks as if a pause sent when leaving the previous day arrives after the new stream has started, and it halts the stream.

After each day is picked, the camera should keep playing a recording from that day, and the ruler should keep moving with it. This matters because switching days is how users browse the SD-card history.

The test `pickingAnotherDayLeavesNoRecordingOfTheFirstOnTheRuler` only checks the ruler's content and the day label. It waits for the day label to match and for recordings to appear on the ruler. It also asserts that no recordings from the first day linger while the second day is still loading. It never checks whether the camera is actually streaming the picked day. A pause that reaches the camera after the new history request could freeze playback, and this test would still pass. The ordering of pause versus play probably lives in the player or history fragment code. That code needs a look and probably a fix, so that the pause for the old day goes out before the new day's playback starts.

To catch this, I want a helper that takes the `SimCamera` from the run. That means destructuring the pair from `memoryCardPage` instead of taking only `.second`. The helper first waits until `camera.history` exists and its `timeMs` falls on the expected day. I convert `timeMs` to a local date through `Instant` and `ZoneId.systemDefault()`, matching how the label is built from local dates. It then records the current history object, its time and a picture of the ruler, and calls `HomeRun.settle()`. After that it asserts three things. The history must be the same instance, checked by identity, so a restarted stream does not count. Its time must have advanced. The ruler's picture must have changed.

I call the helper after each pick, both for two days back and for yesterday. The second call is the one that should catch the race, because that pick involves switching away from an already-playing stream. The existing `assertFalse(recordingsOn(ruler))` stays between the pick and the wait, so the loading-state guarantee is still covered.